The photo picker's permission request codes are bare numbers (212 for camera, 217 for storage read, 226 for video recording), repeated across the fragment and both picker activities. Callers and handlers have to agree on them by hand, so one mistyped number would silently break a grant callback. Give them shared, readable names.

In PhotoPickerFragment, the camera button's click listener calls EasyPermission.autoReqPermissions with the literal 212. It opens the camera only when permission is already held. The grant itself comes back to the hosting activity, and PhotoPickerActivity matches 212 in onPermissionGranted to call pickerFragment.openCamera(). So the fragment and the activity are coupled only through a repeated literal. PhotoPickerActivity2 repeats 212, 217 and 226 the same way. I'll use a shared PermissionCode holder in the easypermissions package and refer to PermissionCode.CAMERA here instead of 212.

The constants are meant for switch cases in PhotoPickerActivity2. That means they have to be compile-time int constants, not enum values. Their values must stay the same as the old literals so behaviour doesn't change. I'll also update the comments that quote the numbers. A test should request camera permission from the fragment and check that the activity's grant handler still routes to openCamera.